Network requests across the activities are still started with bare numeric task IDs and hard-coded endpoint path strings, such as 1026 with "orderInfo.htm?method=queryOrderInfo" in the deal list screen. Each ID and its path are repeated at every call site and again in the onTaskComplete switch. One slip can silently route a response to the wrong handler. We want every task ID and API path defined once and referenced by name everywhere.

DealListActivity calls doTaskAsync(1026, "orderInfo.htm?method=queryOrderInfo", login) in two places: the initial load sends pageNum 1, and the refresh task's onPostExecute sends the current pageNumber. The response is then matched by a literal case 1026 in onTaskComplete. The number and the path have to agree in three spots. Other screens repeat the same pattern with their own IDs: 1018, 1024, 1005, 1006, 1019, 1004, 1021, 1020 and 1028. A typo or a reused number would compile fine and misroute a response.

I'm replacing the literals with named constants in com.fenlalin.data.Constants. Task IDs go in a nested task holder and paths in a nested api holder, so the pair reads the same at each call site. Here the name is queryDealInfo. The task IDs must be compile-time constant ints, because they appear as switch case labels; a lookup map or an enum wouldn't work directly there. The numeric values should stay the same as before. BaseActivity's dispatch might depend on them, and that still needs a look. The same swap applies to the other activities, the pay base class and the work list fragment, each of which needs the import.

A test should pin down that the query and refresh both use the same ID and path, and that the completion handler still parses the response for that ID. It should also check that no two task constants share a value.